The main screen's navigation drawer has no way for a user to delete their account. Users need a visible "delete my account" entry in the drawer, next to the existing privacy links, so they can start account deletion from inside the app.

ActivityMainBinding currently exposes a fixed set of drawer views. The binding method builds an array of resource ids and resolves each into a View array. The private constructor then casts each slot by index into a field, for example privacyPolicyText, privacyRequestText, versionText, and the debug texts up to debugEnvironmentText at v[20]. There is no handle for a delete-account item, so the activity cannot attach a click listener to one. I add a TextView field, tvDeleteMyAccount, and append R.id.tvDeleteMyAccount to the end of the id array. That keeps every existing index unchanged, and the new view lands at v[21].

Inserting the id anywhere else would shift every later index and silently miscast views. The layout also has to declare a TextView with that id. The lookup loop probably fails when an id is missing, so the layout still needs checking. The activity then needs a listener that starts the deletion flow. A test should confirm that inflating the binding gives a non-null tvDeleteMyAccount and that the debug views still map to the right ids.